The convenience constructors that take a single String name disagree on their parameter names across the Group and Page classes. The same delegated int is called parentSubIndex, entryIdx, instNr, delta, mark or viewStyle, and the parent is sometimes called node. This misleads readers about what the value means. The goal is one consistent naming.

In Group__BAH__sid6__UppdaterKurser, the String-taking constructor calls its Section `node` and its int `parentSubIndex`. It passes both straight to the String[] constructor, and that constructor already calls them `parent` and `nodeId` before forwarding to super. The label `parentSubIndex` suggests an index into the parent's children. Nothing in the body treats it that way: it only forwards the value, so the name is probably just misleading. The other generated classes have the same problem, with their own invented names for the same argument.

I am only renaming the parameters to `parent` and `nodeId` here, to match the delegating constructor. That works because Java parameter names are not part of the signature. Callers, overload resolution and behaviour stay the same, and the body still sets `name` to a one-element array holding fieldId. I am not changing the parameter types or merging the two constructors. The other Group and Page classes get the same rename, including the ones using `node`/`delta`, `entryIdx`, `instNr`, `mark` and `viewStyle`. A compile and the existing tests should be enough, since no behaviour changes.